The call log screens have accumulated small bits of redundant code: a toolbar view fetched into a throwaway local and then cast, a click handler that copies the view id into a variable before switching on it, and similar leftovers. Clean these up so the code reads plainly, with no change in behaviour.

In CalllogDetailsFragment.onCreateView the toolbar is looked up into a generic View called toolBar and then cast into a second local, toolbar. The name difference is only capitalisation, so the pair is confusing. I'll cast the result of findViewById directly to Toolbar. The back button wiring and setSupportActionBar stay as they are. In onClick the id goes into a local that is used once, so I'll switch on view.getId() directly. The case for R.id.back still calls backPressed(), so behaviour is unchanged.

CallLogListFragment has the same toolbar pattern, so I'll make the same edit there. Its onOptionsItemSelected calls item.getItemId() and throws the result away, so I'll remove that call. In DBHandlerCallLog the update where-clause concatenates an empty string, which I'll drop. These are pure refactors, so the only check needed is that the call log screens still build and the toolbar and back button work as before.